DiscoverTopicActivity still depends on several legacy helpers that other screens have already stopped using: a generic web view client base, a dimension helper used for padding, an older shared-preferences manager with a `getInstanceOrCreate` accessor, and a screen-height call on `BaseUtils`. Sibling screens such as ContentDetailWebActivity, PushCouponPopup and RobotOnlineSeviceActivity are moving to the framework equivalents in the same sweep. This activity should move too, so that all screens share one set of utilities and the legacy ones can eventually go. Its title bar padding, rules CSS loading and popup sizing should behave as before.

Right now DiscoverTopicActivity pads its top title view by the status bar height through `DimensionUtils.setViewPadding`, since the status bar is translucent. When it builds the rules HTML, it reads the stored "APK_PRDDETAIL_CSS" string through `SharedPerformanceManager.getInstanceOrCreate(this)` and appends the topic rules after it. It sizes the parameter popup to 60% of `BaseUtils.getScreenHeight(this)`. Its inner `RuleWebViewClient` extends the old `BaseWebViewClient`. Each of these comes from a legacy package, and that is why this activity is out of step with the rest of the app.

The framework already has replacements, and the sibling screens are switching to them in this same sweep. `JallevioWebViewClient` lives in the framework web package. `SharedPerformanceManager` in the framework sp package, reached through `getInstance(context)`, still exposes `getEncryptString`. `ViewUtils.setViewPaddingsCompat` covers padding. The framework `ViewUtils` now wraps `BaseUtils.getWindowHeight` for its own height helpers, so I call `getWindowHeight` directly for the popup, just as `ViewUtils` does. I want this file to look like ContentDetailWebActivity and PushCouponPopup, which do the same web view client and shared-preferences swaps, and not to grow a private adapter around the old names. Keeping the key string and default value the same means the CSS that was written earlier is still found.

Edge cases need a look. First, `RuleWebViewClient` overrides methods of its base class, and I need to check that `JallevioWebViewClient` has the same signatures and behaves the same on super calls. Otherwise `@Override` breaks or the default URL handling changes. Second, a window height is not always the same as a screen height: on devices with nav bars, or in multi-window mode, the popup may come out a little shorter. I think that is acceptable for a bottom sheet set at 60%, but it deserves a check on a device. Third, `setViewPaddingsCompat` has to set the padding to the same left, top, right and bottom values that the old helper set. I expect it does, but I need to confirm it does not behave differently on RTL layouts.

Only the imports change in the rest of this file. The old `unnamed.*` classes stay in place until every caller has moved, and I don't delete them here. To test it, I open a discover topic on a device with a translucent status bar and check that the title sits just below it. I also check that the rules page shows the stored CSS with images at full width. Then I check that the parameter popup opens at about 60% of the visible height, still dismisses when tapped outside, and that links in the rules web view behave as before.